The preference list screen configures its RecyclerView layout manager and its toolbar through short, unreadable method names such as f3, V1, e3, c0 and X. Nobody can tell what the setup does, and it will not line up with the published support-library API. This code should call the library by its real, documented method names, with the screen behaving exactly as before.

In the fragment's view setup, a LinearLayoutManager is built and then given three calls. The VERTICAL constant shows that one sets orientation, but the other two, V1(true) and e3(5), are unclear. Then the support action bar gets c0(true) and X(true). Judging by how these appear next to known calls in the sibling preference fragments, they set the vertical orientation, turn on item prefetch with an initial prefetch count of 5, show the title, and enable the home-as-up button. I want the readable support-library names in their place: setOrientation, setItemPrefetchEnabled, setInitialPrefetchItemCount, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The arguments stay the same so behaviour does not change.

The same pattern repeats in the article, place and itinerary fragments, and in RxJava and fragment-transaction chains. Those need the same treatment so the project builds against the real APIs. In PlaceListFragment, subscribeOn is set to the main thread, and that is worth another look. A test should confirm that the list scrolls vertically and that the toolbar shows its title and an up arrow.